The personal-profile screen still relies on the app's own progress-dialog helper, which is being retired now that the shared UI library provides a common progress indicator. Other screens are moving over at the same time, and the account and image-decoding APIs this screen uses have been renamed: the gender getter and the bitmap-saving call. The screen should keep working exactly as before. It should show a progress indicator while the gender change or avatar upload is in flight and hide it on the result. A back press while the indicator is up should close only the indicator.

Today the screen uses DialogHelper from the app's own widget package throughout. Picking a gender calls am.setSex and then DialogHelper.showProgress. An avatar chosen from the gallery or the camera is re-encoded with ImageDecoder.saveBitmap as JPEG at quality 80, followed by showProgress and Account.uploadAvatar. Both result callbacks, onSaveResult and onErrorResult, call hideProgress before they check success. onBackPressed asks DialogHelper.consumeBackPress whether it handled the press. When the screen loads, it fills in the sex label from am.getSex, mapping 1 and 2 to labels.

The need comes from work across the whole project. The progress helper is being replaced by ProgressHud in the shared cn.velderio.ui.widget package, and the other callers are switching too. The account getter is now getGender and the image helper's save method is now save. Until this screen follows, it will not build. The renames are mechanical: the arguments to save and the 1/2 label mapping stay the same. am.setSex is still called, so I leave the setter alone.

The back-press handling is the one place where a one-for-one rename is not possible. The new HUD does not appear to offer a consume-style call. Other screens already use the pattern of checking ProgressHud.isShowing and then calling dismiss, as in ActivityClubPostInfoShow.dismissLoading, so I use the same pattern here. If the HUD is showing, I dismiss it and return without calling super. Otherwise the normal back behaviour applies. I choose this over wrapping the check in a local helper so that all callers of the shared component read the same way.

There are edge cases to think through. If the user backs out of the HUD during an avatar upload or a gender save, the request keeps running. The callback will later call ProgressHud.dismiss on a HUD that is already gone. I expect that to be harmless, but whether dismiss tolerates that case still needs a look. The old consumeBackPress may have done more than hide the dialog, for example blocking the press without dismissing. That is worth confirming so the behaviour doesn't quietly change. The same applies if the screen finishes while a callback is still pending.

A test should cover three things. First, the HUD appears after a gender pick and after each avatar path, and disappears in onSaveResult and onErrorResult on both success and failure. Second, a back press with the HUD visible dismisses it and keeps the activity open, and a second press leaves normally. Third, the gender label still maps values 1 and 2 correctly from getGender, and the re-encoded avatar is still written as a JPEG to avatarPath before the upload starts.